Several Robolectric tests repeat the same steps by hand. One opens a screen from MainActivity's navigation drawer and checks that the right activity starts. Another fakes the Dropbox browser sign-in by setting the SDK's AuthActivity result. The GetProVersion test is one of them. These copies should live in one shared place so the tests stay consistent and short.

In GetProVersionTest, the Dropbox test calls performIdentifierAction on the drawer menu with R.id.pro_version. It then reads the shadow's nextStartedActivity and asserts that the component class name is GetProVersion. Later it builds an Intent with ACCESS_TOKEN "oauth2:", ACCESS_SECRET "tok-1" and UID "42" and assigns it to AuthActivity.result. The drawer steps appear in DropboxTest, AdviceTest, CategoryEditTest and SettingsActivityTest, and the token hand-back in DropboxTest. If the drawer wiring or the token hand-back ever changes, every copy has to be edited separately. I'm moving both steps into the shared test helper file, next to waitFor and forgetFileProviderRoots. drawerIntent will take the activity, the item id and the expected screen class, and will return the started intent. handBackDropboxToken will take only the token, because the "oauth2:" prefix and the UID stay the same in every test.

I'm keeping the screen-class assertion inside drawerIntent rather than leaving it to each caller. That way every drawer test still checks the target activity, including SettingsActivityTest, which skipped that check before. The helper file will need imports for Intent, AuthActivity and assertEquals. The behaviour of each test should stay the same. The GetProVersion test still has to log in, save the token under the DropBox prefs and show "Ana Pérez\nana@example.com" with the backup view visible.